The GUI tests that pick a signature or graph in a combo box currently read the box's items and change its selection straight from the test thread. Swing components belong to the event dispatch thread, so these tests touch Swing state from the wrong thread. That can make them flaky or order-dependent, and it breaks the threading rule the FEST-based suite otherwise follows. I want every such selection in the subgraph automaton panel test and in the sibling dialog tests to happen on the event dispatch thread. The tests should keep selecting the same items and checking the same outcomes.

In the subgraph automaton creation panel test, the code gets the raw JComboBox behind the alphabet fixture and later the one behind the graph fixture. It loops over getItemCount, casts each item to NameDataPair, and calls setSelectedIndex when the name equals signatureName or graphName. All of this runs on the test thread. setSelectedIndex fires listeners that probably rebuild parts of the panel, so the panel can be changed from two threads at once. The later createAutomaton call is already scheduled with SwingUtilities.invokeLater so that a modal warning dialog cannot block the test thread, so the selection step is the odd one out.

FEST's own fixture methods, like selectItem, would go through the robot. But they match by displayed text, which for NameDataPair depends on its toString, and I don't want to assume that is the name. The simplest faithful fix keeps the current matching logic and runs the whole loop inside GuiActionRunner.execute with a GuiQuery<Void>. That call is synchronous, so the test thread only continues once the selection is applied, and the following steps see the new state. Because the anonymous class needs a final local, I copy comboBox into alphabetCombo and graphCombo before the call. The comboBox variable is reassigned later, so it can't be captured directly.

The behaviour stays the same. There is no break, so the last matching item wins. If nothing matches, the selection is left as it was, which the empty-name cases rely on. The NameDataPair cast assumes every entry is a NameDataPair, and a ClassCastException would now be thrown from the EDT query. The comment before createAutomaton says the field is read "after the sleep". I'll reword it to say the field is read once the event dispatch thread is idle, since that describes the condition the test depends on, and I'll check that the wait really is of that kind.

The same pattern exists in the minimum-vertex, minimum-edge, maximum-vertex and dominating-set dialog tests, for both the automaton-type box and the alphabet box. Those need the same treatment and the GuiActionRunner and GuiQuery imports. Other tests probably have it as well and still need a look. The existing assertions already pin the outcome: the expected automaton is created for valid names, and the warning path still triggers for invalid ones.